The geek search result screen misbehaves when it is recreated, for example after a configuration change or after the process is restored. Its two child result pages, positions and companies, get added a second time on top of the old ones, so both can end up visible and overlapping in the shared container. Tab switching then hides and shows the wrong instances. A search opened in company mode can also have no company tab to select. The screen should show exactly one position page and one company page and switch cleanly between them, whether it is freshly created or restored.

Right now `initViews` always builds new `SearchPositionFragment` and `SearchBrandFragment` instances and adds them to `ly_container` through the host activity's support fragment manager. The `isAdded` guards do nothing useful, because the instances are always brand new. After recreation the activity's manager has already restored the old pair, so we end up with four fragments in one container. `switchTab` also uses the activity manager, and it only hides or shows the new references, so the restored copies stay on screen. Because these pages belong to this fragment, they should live in its child fragment manager.

I'll change both `initViews` and `switchTab` to use `getChildFragmentManager()`. Each fragment gets added with a tag, "position" and "company". In `initViews` I first look each one up by tag and create a new one only when the lookup finds nothing. The `isAdded` guards are then meaningful: a restored fragment is already added and is skipped, and a new one is added under its tag. I'm keeping the `activity instanceof FragmentActivity` check so the control flow stays as it is, although the child manager does not strictly need it. The "company" tag matches the tab key, which keeps things consistent.

`setLeftSelectedItem(1)` for `searchType == 2` assumes a second left tab exists. I'll add a "搜公司" tab with key "company" when the type is 2, but only if `filterBar.findLeftTab("company")` returns null, so that running `initViews` again does not duplicate it. I still need to check that `initFilterBar` doesn't already add that tab in another path. Tests should recreate the fragment and assert that the child manager holds exactly one fragment per tag. They should also check that `switchTab(0)` and `switchTab(1)` leave exactly one visible, and that type 2 produces a single company tab, selected.